The activities' onTaskCompleted switches branch on bare numbers such as 12, 17, 18 and 32 to tell which background task finished. Nothing ties those numbers to the tasks that send them, so it is hard to read or change them safely. Each branch should say by name which task it reacts to.

Today, HomeworkPostActivity's onTaskCompleted uses case 17 to call homeworkListAdapter.notifyDataSetChanged() after the post list fetch. It uses case 12 after a post to rebuild the homework list URL through APIs.getHomeworkListUrl and refill homeworkList. The only explanation of those numbers is a comment. The same pattern runs through the other activities: 10 for the syllabus, 13 for homework, 14 for notices, 16 for students, 18 and 19 for comments, 31 for URLs, 32 for failed data. I switch the cases to named constants in Globals.TaskCompeleteAction and import com.example.util.Globals wherever it is needed. I keep the existing spelling "Compelete" so these files agree with each other.

Each constant must equal the number it replaces. Otherwise a branch silently stops firing, so behaviour should stay exactly the same. The constants must be compile-time finals, or the switch won't compile. The task classes probably still pass raw numbers and need a look so they use the same names. A test should confirm that each name resolves to its old value.